The home grid currently shows each item's head image, which is the wrong picture for these cells. Each cell should instead show the item's screenshot image. The grid displays nothing but that image, so this is all users see there.

Right now HomeGridAdapter's getView hides the title on every bind and passes the trimmed result of getHeadImgUrl() to EtcastApplication.imageLoader. It uses thumbnailOptions and fadeInListener. The cell therefore shows the item's head image. What the grid is meant to show is the item's screenshot image. The items already expose getScreenShotsImgUrl(), so I only need to change which URL goes to the loader. The view holder reuse, the hidden title, the display options and the fade-in listener all stay as they are.

The edge case is null. Like before, the URL is trimmed with no guard, so getScreenShotsImgUrl must never return null. I'll update the comment so it names that getter instead of getHeadImgUrl. I should still check that the model fills the screenshot field for every grid item, since some items may probably lack one. A test should bind a few items and confirm the loader gets the trimmed screenshot URL and not the head image URL.